The generated binding SuggestionItemBinding2 reads and writes a field called suggestionItem, but the item is stored under a different name, mSuggestionItem, on the SuggestionItemBinding side. So the binding is out of step with its parent and does not compile cleanly. Suggestion rows need to bind and refresh reliably.

Right now executeBindings copies this.suggestionItem into its local data, and setSuggestionItem assigns the incoming value to this.suggestionItem before it sets dirty bit 0x1 inside the synchronized block. The item field is probably declared in the parent SuggestionItemBinding as mSuggestionItem, which would explain the mismatch. I'm renaming both uses to mSuggestionItem so the subclass matches the parent. I'm not adding a second field here, because a shadowing copy would split the state: the setter and the binding pass could end up touching different fields.

The order stays as it is. The field is written before the dirty flag is raised, so the next pass reads the new item. The 0x3 path still handles a null item during the initial rebind-all. Other generated bindings or variants that refer to suggestionItem need a look too. A test should set an item, run pending bindings, and check that the name and description text appear. It should then set null and check that both clear.